The gamification screens no longer build against the current shared UI helpers and the current Koin version. The euro game screen, along with its sibling screens in this module (quests, team selection, casino pre-game), still calls the toolbar binding, flow collection, image loading, blur, tooltip and view-model injection helpers under their old names and argument labels. The module should compile again and behave exactly as before: the same toolbar, banners, blurred flag background, onboarding tooltips and navigation. This matters because the module is blocking the build, and nothing user-visible should change.

The euro game fragment resolves its view model through Koin's old `org.koin.android.viewmodel.ext.android.viewModel` entry point. It collects `viewModel.uiState` and `viewModel.effect` through a free `collectState(flow, owner)` function. It builds the toolbar with `bindActionToolbar(title, iconArrowRes, actionBack, actionNavigate, colorCodeRes)`. It calls `visibleOrGone(isVisible = ...)`, `loadGlide(..., defaultImageRes, callback)`, `BlurUtil.applyBlur(toBeBlurredView, glSurfaceView, blurType)`, and `tooltip.show(view, message, position, onThumbClick)`. All of these except `collectState` use named arguments, so any rename in the shared helpers breaks compilation here even when the behaviour is unchanged. The helpers and the Koin artifact have moved on, so this file, and its neighbours that probably use the same helpers, need to follow.

I am migrating each call site to the current signatures rather than adding compatibility overloads or shims in core_ui. Shims would leave two spellings of every helper around, and the other screens in the module need the same edits anyway. For Koin, the androidx package `org.koin.androidx.viewmodel.ext.android.viewModel` is the supported path. The `parametersOf` import stays, so the injection call itself does not change. Collection becomes the extension form `flow.collectState(this)`, still passing the fragment as owner, so the lifecycle scoping should be the same as before.

The toolbar call maps one-to-one: `titleResId`, `actionIconId`, `onBackPressed`, `onActionClickListener`, `actionIconColorId`. The euro fragment passes a string resource, while the quest screen passes a plain string as `title`, so the helper probably has overloads. I still need to check that `titleResId` is the right name for the resource variant. For `visibleOrGone` I am dropping the label and passing the boolean positionally. That is only correct if the boolean is still the first parameter, so I need to look at its definition. Otherwise the four banner toggles in each leaderboard-size branch (1, 2, 3 until 15, 15 until 25) could silently change meaning. `loadGlide` takes `placeHolder` and `loaded`. The flag background guard stays as it is: the blur runs only while `ivFlagBackground.drawable == null`, from the loaded callback inside `doOnPreDraw`.

The blur calls become `view`, `blurView`, `type`, keeping `BlurRenderer.BlurType.Horizontal` for the animation, toolbar and leaderboard layers. Tooltips become `anchorView`, `text`, `position`, `onTooltipDismiss`. This rename needs the most care, because "thumb click" and "dismiss" may not fire under the same conditions. If dismiss also fires on an outside tap or on teardown, `NextOnboardingStep` could be sent when it was not before, or sent twice. I should read the tooltip implementation to confirm it fires once per user acknowledgement. The 300 ms delay and the `binding?.let` guard before the first tooltip stay.

Other files change along with this one. The quest and select-country fragments, the casino pre-game fragment, and probably the remaining users of `ActionDialog.show`, `bindSimpleToolbar` and `collectStateDistinctChanged` all move to the same spellings. Route arguments are changing alongside. The team selection screen will navigate with `MessageRoute.Euro(startOnboarding = true)`. That matters here, because this fragment's onboarding flow is what that flag presumably starts, so I should check that the euro game's argument reading matches the new name.

Compilation is the main check. Beyond that, a UI test should cover each leaderboard-size branch and assert which banners are visible and which one has the selected background. It should also walk the onboarding steps and check that each tooltip advances the step exactly once. Finally, it should confirm that the flag background blurs only on the first load.